Queued OSS uploads sometimes send a file with another upload's settings. If startUpload is called again before an earlier queued upload runs, the earlier one uses the newer endpoint, bucket, credentials and URL prefix. Calling release() before a queued upload starts does not stop it. Each S3 client and its HTTP client are also never closed. Each upload should keep the settings it was queued with, release() should cancel uploads that have not started, and connections should be freed after each upload.

Today the Runnable passed to CacheForEverHelper.execute reads the uploader and the ossEndPoint, bucketName, accessKey, accessSecret and urlPrefix fields only when it runs, and the existing comment already says so. A later startUpload that is processed first overwrites those fields, so the earlier upload goes out with the wrong settings. I am copying each value into a final local before queueing and having the Runnable use those copies. Making the fields volatile or adding locks would not help, because the problem is when the values are read, not whether the read is consistent. The live uploader field still has one job: a null check at the start of run(). That way release() (which probably nulls uploader, I should confirm that) cancels a task that has not started. The upload itself still goes through the captured taskUploader.

On the client side, the S3 client is built with httpClient(UrlConnectionHttpClient.create()). An HTTP client passed in that way has to be closed by the caller. Switching to httpClientBuilder hands ownership to the SDK, so closing s3Client in a finally block after the upload also closes the HTTP client. I need to check that s3Client is in scope in the finally block and is not null there. Tests should pin down three things: two back-to-back startUpload calls each keep their own settings, release() before execution skips the upload, and the client is closed on both success and failure.